The loading screen that starts the game cannot be built or run against the real libGDX API. Its batch and camera fields, the GL clear calls, the lifecycle methods (create, show, hide, pause, resume, dispose) and the logging calls all use short names that match nothing in libGDX or in our logging setup. As a result the framework never reaches the screen's lifecycle hooks. I want this screen written against the actual libGDX types and methods, and logging through the same facility the other screens use. Its behaviour should stay the same.

Right now LoadingScreen extends Game and implements Screen. It declares its fields as com.badlogic.gdx.graphics.g2d.l and com.badlogic.gdx.graphics.k, and it clears the screen through Gdx.g. Its lifecycle overrides are named a, d_, f, c, d and e. In a() it logs "create", builds the camera and the batch, calls batch.b(camera.f), and then loads Assets. Hiding the screen calls e(), which logs and releases the batch with batch.c(). None of these names match libGDX. The @Override methods therefore don't line up with create, show, hide, pause, resume or dispose, so the class can't compile against the library. Even if it could, its hooks would never be called. The Logger.a calls have the same problem.

I'm going to use the real names: SpriteBatch, OrthographicCamera, Gdx.gl, setProjectionMatrix(camera.combined) and batch.dispose(). The lifecycle methods become create, show, hide, pause, resume and dispose, and logging moves to Timber.d, the same facility the sibling screens are moving to. One alternative would be to keep the short names and add forwarding methods. I won't do that: it would keep two vocabularies alive and still leave @Override pointing at methods that don't exist.

The behaviour has to stay exactly as it is. render(float) still clears to white. create still loads assets before any screen is chosen, because screens may look up regions, and it still honours skipIntro. hide still disposes the batch, so the batch can't be reused afterwards. A call to dispose before create would still hit a null batch. That ordering risk already exists today, and I'm only keeping the current behaviour. Because the class is both a Game and a Screen, I should check that dispose, pause, resume and hide now resolve cleanly against both supertypes.

Other code has to move with this. GameScreen gets the same renames, and WorldScreen and FunnelScreen get further ones: Array with size and get, accelerometer and density getters, BitmapFont, Sprite, Viewport, Vector2 and Vector3. FunnelScreen holds a LoadingScreen reference, so it needs a look for any call that still uses the old method names. For tests, I'd pin down three things: create leaves a non-null batch whose projection matrix is the camera's combined matrix, hide disposes the batch, and each lifecycle hook is actually called by the framework.